The MapContainer interface's methods for reading and removing an entry have misleading names and docs. `convertKey` actually looks up an entry's value, and `convertValue` actually removes an entry, yet both are documented as type conversions. Callers such as the state store and the tests read wrongly. Lookup and removal should have names and documentation that say what they do.

The interface declares `convertKey(Object)` and `convertValue(Object)`, documented as converting an object to the key type or value type. The implementing class does something else. `convertKey` converts its argument with `keyType.convert` and returns `entries.get(...)`. `convertValue` converts the key and removes the entry, returning the old value. Conversion failures are logged and treated as absent. The getKeyType/getValueType comment also claims these handlers are what these two methods convert to. So the signatures are right, but the names and docs describe the wrong operation.

I'll rename them to `getEntry` and `removeEntry` and rewrite the javadoc. The parameter is the key, converted to the key type. The return is the entry value, or the removed value, or null. I'll also fix the handler comment so it no longer points at the old methods. I'm not adding separate conversion methods, because nothing calls for them and the handlers already convert. The implementing class, DictionaryStateStore, DocumentTest and ValueBaseXmlTest all need the new names, and I should search for any other callers. The existing tests should keep pinning lookup after a string key is converted to INTEGER, e.g. `getEntry(3L)` returning TRUE, and removal through a null put.